The elbenia list adapter still refers to its base list class, its diff callback base and its click-listener function type through short, unclear names such as o.s.b.s_2, o.s.b.n_2.e, t.u.b.l and t.o_2. Readers cannot tell what these are. They should resolve to the real RecyclerView and Kotlin types, the same way the other adapters are moving to them, so the code reads clearly and stays consistent.

ElbeniaAdapter extends o.s.b.s_2, which takes the item type ElbeniaUiWrapper and the holder type ElbeniaViewHolder. The adapter exposes a static ITEM_CALLBACK of type ElbeniaDiffCallback, which extends o.s.b.n_2.e. Its clickActionListener field is typed t.u.b.l<? super GenrePollAction, t.o_2>. In the neighbouring GoalsAdapter, RecordsAdapter, LessonsAdapter and ClickActionHandler, these same names are being replaced with androidx.recyclerview.widget.ListAdapter, DiffUtil.e, kotlin.jvm.functions.Function1 and kotlin.Unit. ClickActionHandler reads adapter.clickActionListener into a Function1<? super GenrePollAction, kotlin.Unit>, so this field's declared type has to match that.

I'll write the replacements as fully qualified names in the extends clauses and on the field. That fits how this file already writes these types and keeps the edit small, rather than adding imports. I'm keeping the callback's method names a and b and the nested e, because the overrides rely on those signatures. Whether DiffUtil.e really resolves under that name still needs a look when the project compiles. The stable-id logic, the comparison behaviour in ElbeniaDiffCallback and the constructor stay as they are. A compile is the main check. Beyond that, a quick test should confirm that a listener assigned after binding still receives the GenrePollAction on click, and that nothing is dispatched when the listener is null.